Comments in the photo-flip tasks name activity fields that the code never touches. They mention pendingPath, toolHelper, hasChanges and selectedSticker, and one mentions access$7200, while the code reads and writes extraText, loadingDialog, extraFlag, selectedItem and replacePhoto. Anyone tracing how the flip chain hands off the temp path, the loading dialog or the success flag is misled. Every comment should name the field or method the code actually uses.

In SaveTempBitmapTask the code sets activity.loadingDialog in onPreExecute and sets activity.extraFlag = true after the PNG write. The comments say the dialog lives in toolHelper, that hasChanges records success, and that the path travels through pendingPath. FlipPhotoTask4 has the same problem: it dismisses activity.loadingDialog, but its comments call that toolHelper, and its class doc names access$7200 instead of replacePhoto. LoadPhotoTask5 reads selectedItem while its comment says selectedSticker. The behaviour is fine. The prose describes fields that probably were renamed without the comments keeping up.

I am changing comments only. Renaming the fields to match the comments would spread across the activity and other tasks for no functional gain. I'm keeping the useful warnings intact, such as the fact that loadingDialog can be null if FlipPhotoTask4 runs on its own, so only the identifiers change. I still need to check that the activity really assigns extraText inside saveBitmap before I name it as the carrier of the path. I should also grep the other tasks for leftover stale names. Nothing executes differently, so no test is needed beyond a build confirming that only comments changed.